The font-loading constructor and a couple of helpers in the text renderer are hard to read. One loop index is reused both for the font height and as the inner loop counter. The glyph count has a vague name. The space and 'r' glyph lookups use raw numeric codes instead of character literals. Temporary variables exist only to be copied once, and void methods end with redundant returns. I want this cleaned up so the loading code reads plainly. Behaviour must stay exactly the same: same bytes read, same metrics, same space-width fix-up, and the same BOM stripping.

Today the constructor reads a count byte, turning negative values into their unsigned form so up to 255 glyphs fit. It then reads the font height and fills a byte[count][5] metrics table, and it does all of this twice, once for mFont and once for tfont. The height is assigned through a chained `mFontHeight = i = readByte()`, and that same `i` is then reused as the inner loop counter. That is confusing: a reader has to check whether the height value in `i` matters after the loop. It does not, because the loop overwrites it right away. Each inner iteration also reads into a throwaway `b1` before storing it.

This is a pure cleanup. I rename `fontcount` to `glyphCount`, since it counts glyphs in one font and not fonts. I assign the height fields straight from the read, and I declare `int i` inside each inner for loop so its scope is clear. Reading directly into the array slot removes `b1`. The order and number of readByte calls stay identical, so the stream is consumed the same way. The unsigned conversion `b < 0 ? b & 0xff : b` stays as it is. Rewriting it as `b & 0xff` would give the same result, but the current form matches the comment, so I leave it alone.

For the space-width fix-up, `indexOf(32)` and `indexOf(114)` become `indexOf(' ')` and `indexOf('r')`. A char widens to the same int, so the call resolves to the same `indexOf(int)` overload and the lookup is unchanged. The comment already names ' ' and 'r', so the code now matches it. The -1 edge case is still there if glyphChars is missing either character, and this cleanup does not touch it.

In readText, the local `byt = 0xFEFF` is used only once, in the `indexOf` check. Inlining `0xFEFF` there keeps the same int argument, and the separate three-character BOM strip before it is left as is. The trailing `return;` at the end of the try block in the constructor and at the end of the glyph-drawing method are no-ops, so I drop them. In the constructor the catch only runs on an exception, so removing that return cannot change which path runs.

No other file needs to change. Tests should pin behaviour by loading known font data and checking the glyph count, the height fields and the metrics contents. They should check that the space glyph's width equals the 'r' width in both tables, and that readText strips both the three-character and single-character BOM forms.